Across the codebase, callback and coroutine types depend on the unclearly named interfaces f4.l_2 and f4.p_2, which have the opaque methods l and i. These should be the standard Kotlin function types for one and two arguments, invoked through invoke. That makes the code readable and keeps callers and implementers consistent.

Right now TaggedWrapper imports f4.l_2 and f4.p_2. Its a(flow, collector) override takes a p_2 flow, wraps it in a Y.c, and hands it to the delegate cast to i_2. Its l(value) override casts the delegate to l_2 and calls l. The other classes move to Function1/Function2 at the same time: TranslateFunction, TranslateSaveCallback, OcrTranslateCoroutine and ContinuationCallback, which now extends Lambda. Because of that, the delegate's single-argument entry point will be invoke, not l. Any cast back to l_2 would then fail at runtime, or would no longer match the classes that implement the call.

So in TaggedWrapper I swap those imports for kotlin.jvm.functions.Function1 and Function2. The a override parameter becomes Function2, and it still passes the flow into new Y.c(flow, null). In l, the delegate is cast to Function1 and called with invoke. The override signature of l itself stays the same. I should check that Y.c's constructor and the interface that declares a both accept Function2 now, and that no other callers still pass or expect f4 types. A test should check that l forwards its value to a Function1 delegate and returns that delegate's result.